When several print copies are set per tobacco (the copies setting is above 1), the edit-price dialog opens with the wrong tobacco or with none at all. This happens because the current position counts print slots, not tobaccos. Also, after a partial print run the pending print entries stay around and can be printed or counted again. Editing should always target the tobacco shown, and stale entries should not carry over.

Today `showEditPriceDialog` looks up `tobaccos.get(currentIndex)` directly. As far as I can tell, `currentIndex` moves through print slots, and each tobacco takes `DzPublicSetting.oneSetting` slots. So once `oneSetting` is greater than 1, the index runs ahead of the tobacco list. The bounds check then either picks a later tobacco or returns null. The fix is to divide `currentIndex` by `oneSetting` before the size check and lookup. The `== 1 ? 1 : oneSetting` guard leaves the divisor unchanged for a value of 1. It does not protect against 0 or negative values, so I still need to check what `oneSetting` can hold. Dividing at this one call site is simpler than changing how `currentIndex` advances, which other paths probably depend on.

In the print loop, when `startIndex != currentIndex`, `updatePrintInfos(true)` is called, but `printInfos` is left filled. Clearing it right after stops the next run from reusing entries that have already been counted. Tests should cover the price dialog with `oneSetting` at 1 and at 2 across several slots, and a partial print run followed by a second run.